Installing a downloaded update does not work. When the APK download finishes, the app hands the system installer a plain file: uri. On current Android this fails, and the app never checks whether it may install packages at all. After a download, the user should be taken through granting the install permission, and the update should then install.

Today ComposeAction.invoke clears the loading flag and then launches an ACTION_VIEW intent built from Uri.fromFile(file), with the package-archive type and the read-grant flag. A file: uri cannot be shared with the installer on newer Android. Nothing asks for the right to install from unknown sources either, so the launch fails or gets blocked. I am changing ApkInstaller to use a content: uri from the FileProvider. So this action should not build the install intent itself. It should launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:" plus our package name through the launcher. The launcher's result handler (the NavHostContent launcher-result kind) then installs the file once the right is granted. Keeping the install in one place means the content-uri logic lives only in ApkInstaller.

Edge case: the user may deny the right. The result handler should then not install, and that handler still needs a look. The apkDownloadDialog wiring has to create the PermissionLauncher with that NavHostContent kind. A Robolectric test should grant setCanRequestPackageInstalls, click download, and check that the started intent is ACTION_VIEW with a content: uri on the ".fileprovider" authority, the read grant, and the cached update.apk bytes.